The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (ImageButton). These casts are redundant noise, and the IDE and lint keep flagging them. We want them cleaned up across the adapters, starting with the dispatch adapter's ViewHolder, with no change in behaviour.

In the dispatch adapter, the ViewHolder constructor looks up nine views: time, jobTitle, confirmFab, mFBStatus, mFBTitle, newTruck, dispatchCard, onSiteHaulStatus and acptDeclineStatus. It wraps each lookup in a cast to the field's type, such as TextView, ImageButton or CardView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. If a layout id pointed at the wrong widget type, it would still fail at runtime with or without the cast. Dropping the casts therefore keeps the same semantics, provided the project compiles against API 26 or later. That is probably the case, since other adapters already assign findViewById results without casting.

The other option would be to move to view binding. That is a much larger change touching layouts and build config, which is out of scope here. The same cleanup has to reach the other adapters and view holders so the codebase is consistent. Nothing new needs testing beyond confirming the project builds and the lists still bind and render correctly.